The notifications test only checks that an unread marker exists right after a push is delivered. It never confirms that opening the notification and reaching its details screen records the push as read. The test should verify that status after the user follows the notification, so a regression in marking pushes as read gets caught.

Right now the test delivers a push through GoogleCloudMessaging.deliver and settles the launcher. It then asserts that PushNotificationStore for session 5368 reports unread items. After that it sends the system notification's content intent, follows into LnsDetailsFragment and checks for the "Opening keynote" text. The unread check only covers the moment of arrival. It says nothing about what happens once the user opens the notification, and that state change is the behaviour I care about.

I'll drop the store-level hasUnread check and the PushNotificationStore import. In their place, after navigation, I'll load the record through the session's push notification DAO and assert on its status. The session comes from Application.getInstance().getSession(5368) and the record id is "push-9". I expect the status to be 2, which is probably the read or opened value. That is worth confirming against the enum or constants the DAO uses. The id "push-9" also has to match whatever id the delivered push bundle sets earlier in the test. getStatus probably returns a boxed integer, so I'll cast it to int before comparing, to keep assertEquals unambiguous. I also need assertEquals imported if it isn't already.